The YouTube fetch tasks, among them the one that loads a channel by id, are written against types with unreadable names (c_2, h_2 and their method a). Callers and maintainers cannot tell what these types are. The fetchers should expose and use the standard RxJava Observable and Subscriber types instead.

Today ChannelByIdFetchTask implements c_2.a_2. Each task is built with its own channelId, and its a(Object) method casts the callback to h_2<b_2> and hands it to ChannelFetcher.requestChannel. ChannelFetcher wraps the task with c_2.a(...). Judging by the usage, these are probably RxJava's Observable, OnSubscribe and Subscriber under unclear names. So the cleanest fix is to move onto rx.Observable and rx.Subscriber directly: implement Observable.OnSubscribe, rename a to call, and cast to Subscriber<b_2>. A local adapter around the opaque types would keep the confusion in place.

This can't be done in one file alone. The request methods in ChannelFetcher need to take Subscriber, and its fetchOwnChannel and fetchChannel should return Observable<b_2> built via Observable.create. The sibling tasks (own channel, video stats, full, thumbnail, rating get and set, random videos) need the same rework. Any subscribers elsewhere probably need a look too. A test should check that fetchChannel(id) passes that id through to requestChannel, and that each fetchChannel call builds its own task.